On the my-group room screen, the loading dialog sometimes never goes away. It closes only when the group list request comes back with a 200 status and a body. A null body, a non-200 status or a failed request leaves it spinning over the page. The dialog should close whenever a request finishes, however it ends. The screen should also only receive EventBus events once its views and data are set up.

Today the list request callback calls swipeRefreshLayout.stopLoading() before the null check on bean, but myLogeLoardingDialog.close() only runs deep inside the 200 branch. So a null bean returns early with the dialog still open. The non-200 branch only steps the page index back. The error lambda only stops the swipe refresh. I will close the dialog next to stopLoading() at the top of the success callback, before the null check, and drop the late close in the 200 branch. I will also turn the error lambda into a block that stops the refresh and closes the dialog. Tying both to the same point is simpler than adding close calls to each branch, and it matches what the existing comment already says about the spinner. Calling close on an already-closed dialog probably does no harm, but that still needs a check.

EventBus registration now happens in addlayout, before setContentView and ButterKnife.bind. A subscriber method could then probably fire while the bound views are still null. I will move the guarded register call to the end of initView, after initRecycler, initData and initListener. The unregister in onDestroy stays as it is, and I will fix its comment to name initView. Tests should cover each way a request ends: null body, non-200 status, error callback and a normal 200 response. In every case the dialog should end up closed.